On an "S" device with no split key chosen yet, ticking the motion checkbox shows the "choose a key first" message but leaves the box ticked, so the checkbox no longer matches the cover panel. Ticking should be undone and the message shown, with the cover left as it is.

Right now `_checkmotion_checkedchange` checks `_valueg` against "-1" with `actcontrol._devicetype` equal to "S". It then only calls `func._showmessage` with text 564 over `_formpanel1`. The checkbox keeps whatever state the user gave it, so a ticked box sits over a cover that never hid. That breaks the rule that the cover is visible exactly while the box is unchecked, which the javadoc documents only outside S mode or once a split key is set. The same mismatch probably exists in the sibling density, time and favorite handlers, and they need the same fix.

In this branch I will set `_checkbox` back to unchecked and then show the message. Unchecking fires the handler again with `_checked` false. So when `_checked` is false I return at once, which stops a second message and any recursion. The cover is not touched on either path. The javadoc needs updating to match. A test should tick the box in S mode with no key and check that it ends unchecked. It should also check that the message shows once and that cover visibility is unchanged. Finally, unticking in the same state should do nothing.